The launcher activity no longer builds against the shared libraries it uses. The tracking classes have moved out of the old `track` package into the analytics module under `app.analytics`. The page-property builder it called has been replaced. `UpgradeHelper` is now reached through a getter, and the privacy-consent switch on `FeatureSwitch` has been renamed. The launcher needs to compile again and behave as before: it should check for upgrades, report the "启动页" page title, and gate startup on the user agreement.

Right now `LauncherActivity` imports `SensorManager`, `TrackPropertiesBuilder` and `TrackingPage` from `track`. It builds its tracking JSON by passing `SensorManager.getCommonProperties()` and the title "启动页" into `TrackPropertiesBuilder.create(...).build()`. It calls `UpgradeHelper.instance.checkAppUpgrade()`. The consent flag goes through `FeatureSwitch.isPrivacyAccepted()` and `setPrivacyAccepted(true)`. Those APIs have moved or been renamed in the libraries, so I am fixing the call sites rather than adding shims back. In the analytics package, `SensorManager.create()` now returns a builder. I set the title with the `pageTitle` extension and finish with `toJson()`. I import `pageTitle` directly because it is probably a top-level extension. I still need to check that `create()` already includes the common properties the old code passed in by hand, so the tracked events keep the same shape. `UpgradeHelper` seems to be exposed through `getInstance()` now instead of a Kotlin property.

The consent check becomes `isUserAgreementAgreed()`, with `setUserAgreementAgreed(true)` in the path where a previous version's acceptance is migrated. The logic stays the same. If the user has already agreed, we initialize and navigate straight away. Otherwise, after the 100 ms delay, we ask `UserUtils.hasAcceptedPrivacyInPreviousVersion` and, if it returns true, record the agreement and init the SDKs. One thing to confirm is that the renamed switch reads the same stored key as before. If it doesn't, existing users would be asked to agree again. A test should pin the tracked properties (the title plus the common fields) and check that a stored acceptance skips the prompt.